The submit-with-reasons listener on the appraise screen calls user-store and activity methods whose names do not say what they do. The "token" passed to submitComment is really the saved login code. Rename them to match the rest of the screens, with no change in behaviour.

Today the listener sends activity.userStore.getPhone() and getToken() to shareHelper.submitComment, along with the order id, rating, comment, mode and noDriver. When the screen was not opened from the list and waitViewIdea is unset, it then calls the static PassengerAppraiseActivity.finishAppraise(activity) before setting result 201 with an Intent for PassengerMainActivity. LoginHandler stores the phone number and the login code, and the application class treats that stored code as the session credential. So "token" misleads: it is the code, and the store accessors become getPhoneNumber and getCode. The static helper becomes an instance method, activity.cancelOrder(). I keep the same call order and the same isFromList and waitViewIdea checks, and I update the comment that names the method.

AppraiseSubmitSimpleListener has the identical block and gets the same edit. Other callers of the old accessor names, such as RequestThread and AppUtils, also need updating. A test should check that submitComment still receives the stored phone number and code. It should also check that cancelOrder runs only when isFromList and waitViewIdea are both false, and that result 201 is still set whenever isFromList is false.